Several screens and dialogs still put explicit casts on the results of findActor lookups, for example watch, adgemTime and watchNum in BuyNewDialog. These casts are redundant and add noise and compiler warnings. The wanted outcome is that these lookups read without the casts and behave exactly as before.

Right now BuyNewDialog assigns freeGmes2.findActor("watch") to watch with an explicit (Group) cast, and "timewatch" and "watchnum" with (Label) casts. Other lookups in the same method, such as adgemButton and adgemTimeGroup, already assign findActor directly with no cast. That tells me findActor returns a type that is inferred from the assignment target, probably a generic <T extends Actor> T, so the casts add nothing. I'm removing them so the style matches the neighbouring lines and the redundant-cast warnings go away. Runtime behaviour stays the same, because the unchecked conversion still casts at the assignment.

The same pattern exists elsewhere. I'm cleaning it in StartScreen and SettlementGroup_B for coin20Time, and in DailyScreen for answer1–answer4. Other files probably still need a look. There is one edge case. Where the cast does more than narrow a plain assignment, for example when the result is passed to an overloaded method or chained directly, inference may not work. The cast has to stay in those places. A compile of the whole project is the main check, and the screens should still find and update their labels as before.